The motion-graphics title test opens a CMS folder and adds a title, but nothing checks that an open folder's back button brings the user back to the folder list. The test should open the folder, tap back where the button actually shows, and confirm the folder list returns.

Right now the test waits for the server to list the "Travel" folder at its row. It clicks the row with performClick, waits for the first caption to become the title, and goes on to add it. The back path is never exercised. A back button that is hidden, zero-sized or off the window would go unnoticed. So would one that fails to restore the folder list. That matters because TitlePanel.getLibraryPanel now returns anchorView, described as that back button. I'll open the folder first and then tap R.id.folderBack with EditorProjects.tap. A plain performClick would not do, because tap asserts the view is shown, has a size and sits inside the window before dispatching real touch events.

After the tap, the test should wait for the row's caption to equal the folder again, then reopen it and carry on as before. The panel ignores taps within 700 ms of the last one by the wall clock, so I sleep 750 ms before the back tap and again before the reopening click.